The abstract device-list fragment exposes its list view model under the generic public name `viewModel`. Concrete subclasses, and the screens around them, also use `viewModel` for their own screen-level models, so the name is ambiguous. It can collide with or shadow another member, and a reader cannot tell which model a call reaches. The shared list model needs its own distinct name so subclasses can keep their own `viewModel` without conflict. The list's behaviour, its observers and its lazy, attach-dependent resolution must stay exactly as they are.

Right now `ListDevicesFragment2` declares a public `val viewModel: ListDevicesViewModel` that Koin injects lazily with `listDevicesManager` as a parameter. The manager is itself injected lazily with `requireActivity()` and the fragment, so neither can be touched before attach. Everything in the class goes through that one property: the adapter callbacks, the public helpers such as `bindList`, `clearSync`, `filter` and `reconnect`, the action-mode handlers, `onDestroyView`, and the long run of LiveData observers set up in `onViewCreated`.

The trouble is the name. The class is abstract and extends `ListBaseFragment`, and its subclasses are concrete screens. Across the app, fragments call their own screen model `viewModel`. The neighbouring fragments and dialogs all reach a `viewModel`, some their own and some their fragment's. If a subclass, or probably the base class at some point, wants a `viewModel` of a different type, it clashes with this public property, either as an override conflict or as confusing shadowing. Giving the list model a specific name, `listDevicesViewModel`, removes the collision and makes every call site say which model it means.

I could instead make the property private or protected and keep the name. But it is public today, so outside code may rely on it, and a private `viewModel` in the parent still leaves a subclass's own `viewModel` reading ambiguously to anyone skimming the hierarchy. I could also wrap it behind an accessor function, as some sibling classes now do. That adds indirection for no gain here. A plain rename is the smallest change that fixes the ambiguity, and it keeps the `by inject { parametersOf(listDevicesManager) }` delegate untouched. The resolution order stays the same: the model still forces the manager to resolve first, and only on first access.

That ordering is the edge case I must not disturb. The KDoc on `listDevicesManager` warns that nothing may touch it "or viewModel" before attach. I will update that comment to name the new property so the warning stays accurate. The adapter is created `by lazy` and its lambdas only read the property when invoked, so renaming inside them does not move any access earlier. The `pullToRefresh` observer still calls `super.onPullToRefresh()` on purpose, to avoid looping back through the override that forwards to the model, and that stays as it is. A few calls have a stray space after the dot. That compiles and is not worth touching in a rename.

Because the property is public, every subclass and external caller that reads `viewModel` expecting the `ListDevicesViewModel` has to be moved to `listDevicesViewModel`. I still need to search the project for those references. The risk runs the other way too. After the rename, any subclass code that said `viewModel` meaning the list model would silently bind to a subclass's own `viewModel` if one exists, and only fail to compile if the types differ. So I should check each subclass deliberately rather than trust the compiler.

Testing is mostly about proving that nothing changed. The project must compile with subclasses declaring their own `viewModel`. A fragment test should confirm that no injection happens before attach, and that after `onViewCreated` the observers still react: `displayData` submits to the adapter, `viewOnSyncStarted` and `viewOnSyncCompleted` toggle the FAB and swipe-refresh, and `showBin` updates the action-mode title. It should also confirm that `onPullToRefresh` and the delete menu item still forward to the same view model instance.